Every end-to-end test class, SearchTest among them, carries its own copy of the same code. That code starts the fake API server, points the app at it through the mcv.baseUrl system property, and stops it afterwards. The tests should share one common piece of setup instead, so the server lifecycle is defined in a single place and kept consistent.

Right now SearchTest has a static port field plus @BeforeClass and @AfterClass methods. They call ApiServer.start(0) for a free port, set mcv.baseUrl to the loopback address with that port, and later call ApiServer.stop(port). ShakeTest, FiltersTest, GuestHomeTest, AppStartTest and the other suite classes repeat this word for word. LoginTest goes further and also redirects System.out to capture the code the server sends. Because of the duplication, any change to how the server starts has to be made in every class.

I am moving this into a JUnit class rule in the launcher package, which I will call LocalServer. Each test then declares only a public static final field annotated with @ClassRule. I chose a rule over a shared base class because the tests already run under AppRunner, and a rule composes without adding inheritance. The rule has to do the same start, set-property and stop sequence. Stopping should still happen even if a test fails. LoginTest's output capture probably needs to move into the rule or somewhere next to it, and I still need to check that. Each class's existing tests should keep passing against the shared rule.